The element index helper in the XAdES verificator returns wrong positions. It counts later siblings instead of earlier ones, and it stops at the first whitespace text node, so in pretty-printed XML it nearly always returns 1. The index should count earlier same-named sibling elements and ignore text and other non-element nodes. Separately, the file read for remote verification leaves its input stream open, and it should be closed after reading.

Today `getElementIdx` walks `getNextSibling()` and casts every sibling to `Element`. That is wrong in two ways. First, counting following siblings gives an index from the end of the list, not the element's position. An index that starts at 1, like an XPath position, needs the preceding siblings with the same tag. Second, any text, comment or whitespace node between elements makes the cast throw. The surrounding try then returns whatever count it has reached, which in indented documents is usually still 1. I'll walk `getPreviousSibling()` with a `Node` variable instead, skip anything that isn't an `Element` using an instanceof check, and compare tag names only on real elements. I'll keep the try block and the starting count of 1 so the return contract stays the same. I'll also update the Javadoc, which currently describes the broken behaviour. Callers that build paths from this index probably get different results now, so they still need a look.

While I'm in the file, the `FileInputStream` used before `remoteVerifySignature` is never closed. I'll close it right after the read.

A test should parse XML with indentation and three same-named siblings, plus a differently named one mixed in. It should check that the indexes are 1, 2 and 3 in document order, and that a lone element returns 1.